The notifications adapter is hard to read and easy to break. The "more pages" check compares against a bare 30 that has to track the page size the news fragment queries with. The follow-status map is filled with raw 0, -1 and -2, and only a comment ties them to the named follow statuses. The forum user's name sits in a variable called userNameList, which suggests a list. I want these to read by meaning and stay in step with their sources, so later edits to paging or statuses don't quietly drift, with no change in behaviour.

Today setStream sets mHasMore when limit is at least a literal 30, and its comment spells out that 30 counts as a full page and 29 does not. That number only means something because the news fragment asks for pages of that size. If someone changes the query limit, the adapter keeps using 30 and the "more pages" signal goes wrong without any error. In the track-status loop, "track" rows store 0, "invite" rows store -1 and everything else stores -2. A comment says these literals match STATUS_FOLLOWING, STATUS_REQUEST and STATUS_NOT_FOLLOWING. That comment is the only thing keeping the two in sync.

The fix is to refer to the real sources. The paging check should compare against the fragment's row-limit constant, FragmentNews.QUERY_ROW_LIMIT. I still need to confirm it exists there, is visible to the adapter, and is the value the query actually passes, which is probably 30. If it isn't 30, behaviour changes, and the 30/29 example in the comment would need updating. I prefer that to a second constant in the adapter, because a copy would drift the same way. The status puts should use the named STATUS_* constants directly. Then the comment about matching literals can go, keeping only the note that when a user has both an invite and a track row, the last row wins.

The forum block is a pure rename. userNameList holds one username, or "Unknown" when mForumUser is null, so forumUserName says what it is. All four format calls use it: quoted, mentioned, commented and liked. The quote-before-mention-before-comment order and the "Other forum stuff." fallback stay exactly as they are. Alongside this, the fragment's RecyclerView field reads better as rvNotifications than lvAllUsers, and the contacts fragment's textView12, cur1 and cur2 deserve descriptive names too.

A test should pin behaviour to the constant. A limit equal to QUERY_ROW_LIMIT sets mHasMore, and one below it does not. Track, invite and any other type map to STATUS_FOLLOWING, STATUS_REQUEST and STATUS_NOT_FOLLOWING, and a later row for the same objectId overrides an earlier one. The forum messages use the user's name, or "Unknown" when there is no forum user.